The outlined text field in our UI kit cannot respond to the keyboard's IME action. A caller can set keyboard options such as the action button (Done, Search, Send), but pressing that button does nothing, because the field never passes a handler down to the underlying text field. Screens need to submit, search or move focus from the keyboard. The fix must not break existing callers that have no handler.

Today `outlinedTextField` builds a column, wraps the input in a padded box and calls `TextFields.basicTextField`. It casts `keyboardOptions` to `KeyboardOptionsSpec` when it has that type, but the keyboard-actions argument is always hard-coded to null. Any `imeAction` a caller sets therefore shows on the keyboard and never fires anything. The simplest fix is to let callers pass a `KeyboardActionsSpec` through and forward it in that slot, using the same instanceof-or-null guard already applied to `keyboardOptions`. A wrong type or null then quietly means "no actions" and does not throw.

I don't want to change the existing signature, because it probably has many callers. So I'll add an overload with a `keyboardActions` parameter right after `keyboardOptions`, move the body into it, and have the old signature delegate with null. Old callers then behave exactly as before. The rest of the body stays the same: the line-count logic (one line when `singleLine`, otherwise `Integer.MAX_VALUE` when `maxLines <= 0`, and `minLines` clamped to at least 1), the typography merge and the supporting text. Call sites that want IME handling still need to be updated to pass a spec. A test should set a done action, trigger the IME action on the tagged field and check that the callback runs. It should also check that the old overload still renders and accepts input.